When a list dropdown item tag's attribute expression fails to evaluate, the error is only printed and the tag carries on with the raw attribute text, so page authors get silently wrong output. The failure should reach the JSP engine instead. The tag's end should also let the rest of the page continue normally.

The method that resolves the four item attributes as Strings wraps them in one try. When evaluation throws a JspException, it prints the stack trace and swallows it. Any fields not yet resolved keep their unevaluated expression text, and the page renders as if nothing went wrong. I keep the printStackTrace for logging and rethrow the same exception, so the container reports it. Wrapping it in a new exception or per-field handling would only add noise. The method probably already declares JspException, but that still needs a check, and callers should be checked in case they expect no throw. The Javadoc needs to say that the exception is rethrown.

The end-of-tag method returns EVAL_BODY_INCLUDE, which is a start-tag constant and has no meaning as an end-tag return. It should return EVAL_PAGE so the rest of the page is evaluated. The IOException path there stays as it is.

A test should check two things. A bad expression must make the tag throw rather than render the raw text. The end-tag method must return EVAL_PAGE.